Link highlighting in text views using ClickableMovementMethod misbehaves. When a press on a link is cancelled (for example, the parent list starts scrolling), the link stays highlighted. Moves and other touch actions are silently swallowed instead of getting the usual LinkMovementMethod handling. Cancelled presses should clear the highlight, and unhandled touches should fall back to the standard behaviour.

Right now onTouchEvent only does work for ACTION_DOWN and ACTION_UP. Every other action, MOVE and CANCEL included, returns false without reaching LinkMovementMethod. A touch on plain text also returns false after removing the selection. The trouble is that a CANCEL after a DOWN on a link never clears the selection that DOWN set, so the highlight sticks. Because of the early false return, the parent class never sees those events either.

I'll clear the selection explicitly on ACTION_CANCEL. Then, instead of returning false, I'll delegate to super.onTouchEvent, so MOVE and plain-text touches get LinkMovementMethod's default handling. The DOWN/UP branches over a link keep returning true, so link clicks work as before. I also need to update the comments that describe the old "returns false" behaviour.

A test should check that DOWN on a link followed by CANCEL leaves no selection. It should also check that a tap on plain text still clears the selection. Whether delegating changes the return value seen by callers for plain-text touches probably needs a look.